The RAM-clearing code wraps the primitive availMem readings from ActivityManager.MemoryInfo in Long.valueOf, which boxes each value and is then unboxed again straight away. This is pointless allocation and noise that linters flag. The arithmetic should work directly on the primitive longs, with the same result as today.

In the clear-RAM routine, memoryInfo.availMem is already a primitive long. The code still passes it through Long.valueOf before storing it in availMem and before subtracting. The result is a boxed Long that gets unboxed at once, so there is an object allocation with nothing gained. Reading the field directly, both when taking the baseline and when computing freedBytes, keeps the values identical and removes the boxing. Nothing about nullness changes, because a primitive field can never be null.

I am leaving the return expression alone. The comment above it says that freedBytes/(1024*1024) truncates before the float cast, so 1.5 MB comes out as 1.0 and a drop in available memory gives a negative number. That behaviour stays exactly as it is. A test, if one is written, should only confirm that the returned value is unchanged for a given before/after availMem pair, including one where memory goes down.